On the search screen without a query, recent searches appear above the products, but they vanish as soon as the next page of products loads. They should stay at the top while the user scrolls through more results.

When more products load, the load-more interactor gathers the products already shown from the ScreenSectionProductGrid sections. It then builds a fresh ListData through productList with the next page. That rebuilt list probably holds only product sections, so the RecentSearchList placed on top during the first load in GetListViewDataInteractor is dropped. I can carry over any RecentSearchList already in params.currentData and put it in front of the new sections, which keeps it first.

I could instead inject RecentSearches here and rebuild the list. That would duplicate the blank-query check and could change rows under the user mid-scroll, so reusing what is already shown is simpler. Searches with a query never get the section, so nothing is carried over for them. An empty searches list still renders nothing in the adapter. I still need to check how clearing recent searches updates currentData, so a stale list is not carried forward. A test should show that a blank search keeps the recent list first after load-more, with products appended after it, and that a query search gains no such section.